On the complete-profile screen, a city the user has picked is lost when the activity is recreated, for example on screen rotation, so the user has to choose it again. The chosen city's title and coordinates should survive recreation so the profile isn't silently submitted without them.

Right now CompleteProfileActivity builds its `user` object and calls `populateFields()` in onCreate, but the city the user selects (title, latitude, longitude) lives only on that in-memory `user`. When the activity is torn down and recreated, that selection is gone. Form text inputs probably restore themselves through normal view state, but the city is held only in the model, so nothing brings it back.

I'll override onSaveInstanceState to store the city title, lat and lng in the Bundle, then restore them onto `user` after `populateFields()` when `savedInstanceState` is non-null. This keeps the change local, rather than persisting a draft somewhere or restructuring how the city is held. One edge case needs a look: if no city was ever chosen, saving and restoring puts back whatever the getters return. The coordinates could come back as 0.0 rather than unset, depending on the `user` model. Also, restoring after `populateFields()` means any city display populated from `user` may not reflect the restored title, so I should check that. A test should rotate after choosing a city and confirm the title and coordinates persist.